On the add student mark screen, pressing submit when marks exist opens a loading overlay together with the "Mark Submission?" confirmation. If the user taps "No", or there is no network, the overlay stays up and is never dismissed. Separately, rotating the screen loses which exam was selected, so a later submission may send marks for the wrong exam. The loader should appear only while a submission is actually in progress and disappear when it finishes. The selected exam should survive recreation.

Right now `LoadingDialogHelper.show(mContext)` runs as soon as `hasAnyMarks()` is true, before the AlertDialog is even built. The only place it could go away is the presenter's `hideProgress()`, but that method only hides `progressBar` and never calls `LoadingDialogHelper.dismissLoader`. So the loader stays up on every path. That includes the success path and the "No" button, and also the branch where `NetworkUtils.isNetworkAvailable` fails and we only show `R.string.internet`.

I'll show the loader inside the positive-button handler, after the network check passes and just before `presenter.submitMarks(...)`. That way "No" and the offline branch never show it. I'll also add `LoadingDialogHelper.dismissLoader(mContext)` to `hideProgress()` so it pairs with the presenter's progress callbacks. I could dismiss it inside the negative listener instead, but then it would still flash behind the confirmation. It would also leave the offline path broken, so moving the show call is cleaner.

Rotation loses `examIndex` because `onSaveInstanceState` stores position, specification, students and exam_categories but not the exam index. After recreation, `examCategories.get(examIndex)` probably uses a default index. I'll save it under "exam_index" and read it back in the savedInstanceState branch, following the note that keys must match. Whatever UI reflects the selected exam probably needs a look to make sure it uses the restored value.

Tests should check three things:
- Cancelling the dialog or being offline leaves no loader visible.
- A completed submission dismisses it through `hideProgress()`.
- Recreating the activity keeps the chosen exam for the next submission.